The grid placeholder lambdas in the global messages UI are typed against an opaque receiver, `J.m_2`. That hides what scope they actually run in. They should be typed as the Compose lazy-grid item scope, so readers and callers can see they belong inside a lazy grid's items.

Right now `singleMessageGridItem` and `placeholderTextGridItem` are declared as `@Composable m_2.() -> Unit` with `J.m_2` imported. Their bodies only call `UiHelpers.singleMessagePlaceholder()` and `UiHelpers.placeholderText()`. The sibling list helpers already use `LazyItemScope`, and the grid loading lambda `gridLoadingItems` in the neighbouring file carries the same unclear receiver. So I'll switch both of this file's lambdas to `LazyGridItemScope`. That keeps the grid helpers consistent and keeps their call sites type-compatible.

The change should only touch names. The lambda bodies stay as they are. The comment noting that these take no index, unlike `gridLoadingItems`, still holds. It should behave the same only if `m_2` really is the lazy grid item scope; I'm inferring that from the "grid" naming, so I'll check the call sites. Other unclear types across the project (executors, layout direction, pull-refresh state, composition locals) get the same treatment separately.

There is no behaviour to test. A successful compile where these lambdas are passed into the grid `items` calls is the check that matters.